The KDoc on DispatcherBase says isDispatchNeeded returns false only for [UnconfinedDispatcher], which is the wrong type to point readers at. It should refer to Dispatchers.Unconfined, the public entry users actually meet. The file also carries an unused EmptyCoroutineContext import that should go.

DispatcherBase is the abstract ContinuationInterceptor element that subclasses extend by implementing dispatch and optionally overriding dispatchYield. Its class documentation names [UnconfinedDispatcher] as the only case where isDispatchNeeded returns false. For readers, Dispatchers.Unconfined is the public way to reach that behaviour, and Dispatchers is already imported here, so the KDoc link resolves without touching the import list. Whether UnconfinedDispatcher still exists or is the object behind Dispatchers.Unconfined is something I'd confirm, but the public name is the better reference either way. Dispatchers.Unconfined's own KDoc probably needs a look so the two descriptions agree.

EmptyCoroutineContext is imported but, as far as I can tell, nothing in the file uses it any more, so I'm dropping the import. A compile is enough to confirm nothing breaks. No behaviour changes, so no new test is needed beyond checking that the documentation build resolves the link.